Across the server connect helpers, a method-local variable holding the HTTP client is called `mHttpClient`. The `m` prefix is our convention for member fields, so a local with that name misleads readers into thinking it is shared state. Local variables should follow ordinary local naming.

In queryPayHistorys, a local `AsyncHttpClient` is fetched from `QCServerHttpClientFactory.getHttpClient()`. It is used once, to post the request params to the pay-history query URL with a `QCServerResponseHandler`. Its name is `mHttpClient`, which reads like an instance field. The class's methods are static, so a reader may wonder whether some field is being shadowed or reused. The fix is to rename it to `httpClient`, both at the declaration and at the `post` call, and leave the behaviour alone.

The same pattern is copy-pasted into the category, order, pay and "other" connect classes, and probably into more besides. I'll rename every occurrence in the same way so the helpers stay uniform. I'd rather not lift the client into a real field or a base-class helper, because that is a larger refactor than the naming problem calls for. A compile is enough verification, since nothing at runtime changes. I'll still check that no anonymous handler refers to the old name.